The wallpaper "Picture" row in the wallpaper settings should look and behave like the other selector rows in settings sections. Its dropdown content should use the shared settings-section content rather than the theme-screen one, so the picker stays consistent with the rest of the settings UI.

Right now the Picture row is built with SettingsComponents.PickerSetting. Its trailing content lambda is a ThemeScreenContent, taking askPicture first and option second. The row gets the label "Picture", the picture name str, the onOpen callback, a weight-1 layout modifier, the enabled flag, and the description "Wallpaper: " concatenated with str. The comment above it notes that concat throws on a null name, and the flag argument ($dirty << 3) masked with 0xe000 carries the enabled bits. I want this row to use SectionHeaders.selectorField and the shared SettingsSectionContent instead.

The argument list and flag masks stay exactly as they are, and so does the group key -1531388037. SettingsSectionContent expects option before askPicture and an extra trailing discriminator. I pass 2, which probably picks the wallpaper-picture branch. I still need to check that selectorField's parameter order and defaults mask (54, 480) match PickerSetting's. Otherwise the description or enabled state could shift slots. A UI test should confirm that the row label, the "Wallpaper: " description, the disabled state and the dropdown callbacks all still work.